In the quick-trade price keyboard, the method that writes the price label into the input field uses misleading names. Its parameter is called resId but holds the label text rather than a resource ID, and its locals are vague temporaries. Rename them so the method reads clearly, with its behaviour left exactly as it is.

applyPriceText takes a String named resId and copies it into tempText. When hasClickChaoYi is set, it ignores that argument and rebuilds the label from PbQqSJPopWindow.sKjbjTypesSH[mCurrentPriceType]. It drops the last character and appends the two-character "\u8d85\u4e00" suffix, then sets the EditText. For types 0 to 4 with the surcharge on, it also disables the surcharge button. The name resId suggests an Android resource integer, which anyone reading the call site would find confusing. I'll rename it priceLabel, tempText to shownText, and temp to typeLabel. The doc comment mentions resId, so it has to follow.

Nothing else in the method moves. The substring arithmetic, the array lookup and the chain of type checks stay the same, so an empty type label would still fail as it does now. I'm not restructuring the type-range condition, because that isn't part of a pure rename. Java parameter names don't affect callers, so no call sites need edits. Any test should simply confirm the same text and button state for a plain label and for a surcharged one.